URL checks and context helpers are currently reached through holder objects whose names do not fit what they hold. For example, the check for whether a URL belongs to prinovo sits on `PeriodTitleFormatter`, and status-bar height, vibration and network checks are static calls on `ContextUtils`. Call sites read awkwardly, and the names point developers to the wrong place. The same behaviour should be reachable as plain top-level functions and as extensions on `Context`, with every caller moved over.

In the webview helper file, `getUriWithQueryParams` and `getWebViewHeader` both call `PeriodTitleFormatter.isPrinovoUrl(url)` to decide whether the auth token, setting revision, OS and version go into the query string or the headers. `getUriWithQueryParams` also calls `ContextUtils.getStatusBarHeight(context)`, converts the result to dp and appends it for every URL. A period-title formatter is the wrong owner for a host check, and `ContextUtils.x(context)` is the Java-style static form that Kotlin extensions replace. I make `isPrinovoUrl` a top-level function in `app.common` and call it directly. I make `getStatusBarHeight` an extension in `app.util` and call it as `context.getStatusBarHeight()`.

This is a pure relocation, and behaviour must not move. The gating condition, the hyphen-versus-underscore key names and the dp conversion all stay as they are. Other callers change in the same pass: HomeFragment, ToolbarFragment, MainViewModel, SettingFragment, the address-choice screen and the receipt download all switch to the new forms. Those callers also use `getNavigationBarHeight`, `getFromFragmentManager`, `vibrate`, `isNetworkConnected`, `sendKakaoTalkMsg` and the spannable builders, so those functions need to move out of the old holders as well. MainViewModel passes a `Uri` to `isPrinovoUrl` while this file passes a `String`, so the top-level function probably needs both overloads. A test should confirm that prinovo URLs still get `temp_str` and `setting-revision` in the query and `auth-token` in the headers, that other URLs get neither, and that `and_status_bar_height` is still set on every URL.